The tobacco growth procedure declares a local `grow_number` and assigns it a fresh random value in every growth branch, but nothing ever reads it. Each growth check therefore draws a random number and throws it away before making the roll that actually decides growth. This is confusing: a reader can easily assume the stored value drives the outcome, or that the odds come from two rolls. Please remove this dead value so the procedure reads plainly. Growth odds, biome restrictions and stage transitions must behave exactly as they do now.

The procedure first branches on the `GROW_IN_ANY_BIOME` config value. When it is false, each stage branch requires one of three biome names, including "savanna" and "savanna_plateau", and requires the block at the position to be a specific tobacco stage. When it is true, an if/else-if chain checks only the block. Every branch then assigns `grow_number = Math.random()`. The inner condition checks the block again and compares its own separate `Math.random()` call against the threshold. That threshold is 0.01 for most stages, 0.1 for stage 3 in the biome branch and for stage 5 in the any-biome branch, and 0.001 for stage 3 in the any-biome branch.

So `grow_number` is written in ten places and read nowhere. The actual roll is always the inline `Math.random()` in the inner condition. The variable costs a wasted random draw per branch taken, and it misleads anyone reading the code. The comments describe the odds as "the chance per call", and someone could reasonably wonder whether the stored number and the inline roll combine. They don't.

There are two ways to fix this. One is to keep `grow_number` and use it in the comparisons in place of the inline calls. The other is to delete it. Using it would be equivalent in distribution, since each branch draws one number either way. But it would touch every threshold comparison, and it would put the roll before the re-check of the block state that sits inside the inner condition. The inline form reads more directly, so I'm removing the declaration and all the assignments and leaving every condition exactly as written. The inner block re-checks also stay. The comments note that the block must still be the named stage for the step to happen, so I'm not treating those checks as part of this cleanup.

The one observable difference is that fewer values are pulled from the random source per call. The per-call probability of each transition is unchanged, because each inner comparison still draws its own fresh value. Nothing here seeds or replays the sequence, and anything else in the game that relies on a reproducible `Math.random()` order would be unusual. I'd still probably grep for other uses before calling that settled. The other branches keep their current behaviour: a block that isn't one of the listed stages is untouched, and outside the three biomes nothing grows when the config is false. The quirks also stay as they are, such as stage 1 and stage 2 in the any-biome chain setting the block to air before setting the next stage.

No other code needs to change. The variable is local to `execute`, so no caller can depend on it. The explanatory comments about odds already match the inline rolls, so they stay accurate.

A useful test would pin the transition odds per stage and per config mode rather than exact random sequences. For a stage-1 block in a savanna with the config off, repeated calls should advance it to stage 2 at roughly a 1% rate. Stage 3 should advance at roughly 10% in that mode and 0.1% with the config on, and stage 5 should reach the final tobacco block at roughly 10% with the config on. A non-tobacco block, or a tobacco block outside the listed biomes with the config off, should never change.